Dialog fragments and the binding host expose the view's binding through the project's own `BindingHolder` type instead of the standard AndroidX `ViewBinding`. Binding code should be typed against the standard type so dialogs and the shared binding host agree on one common type.

Today `ViewBindingHost` declares `binding` and `bindViewLifecycle` in terms of `BindingHolder`. `ViewBindingDelegate` stores a `BindingHolder?` and returns it with `!!`. Every dialog's `bindView` override also returns `BindingHolder`, including `ProfileAttrChooseDialog`, which binds `LoginProfileAttrChooseDialogBinding`. I am moving the host and delegate to `androidx.viewbinding.ViewBinding`, so each override's return type has to follow, or it stops matching the base declaration. In this file that means importing `ViewBinding` and changing the `bindView` signature. The body and the `binding` getter, which casts `super.binding` to `LoginProfileAttrChooseDialogBinding`, stay as they are. The generated class is a `ViewBinding`, so that cast still compiles.

The base dialog classes declare `bindView`, and they probably need the same type change. Other subclasses not covered so far also need checking so the module compiles. Some dialogs set `handler` or `lifecycleOwner` on their bindings, and those probably need a look too. A test should check that the dialog inflates, binds and reads `binding` without a cast failure.